The concrete transaction class in app.auth.net is named Transaction2. The name says nothing about what it holds, and callers in several UI fragments, the activity and the request code cast to it everywhere. Give it a descriptive name that reflects that it carries the parsed transaction details. Behavior stays unchanged.

Today every consumer of ProviderView.transaction downcasts to Transaction2 to read fields like transactionId, price, currency and serviceProviderName. ErrorFragment does this to fill txtTransactionId. Its comment warns that any other payload type throws ClassCastException, and that without a transaction the field keeps its layout text. The class is the immutable record parsed from server JSON, so "2" is an unclear suffix. I am renaming it to TransactionDetails. Wrapping it in new accessors or removing the casts would be a bigger redesign than this naming fix calls for.

Because it is a pure rename, every reference must move together. That covers the class declaration, its constructor and the factory's new call, plus the imports and casts in ErrorFragment, PaymentContentFragment, NormalContentFragment, UISDKTransactionActivity, RequestBase and ProviderView. Comments that name the type must also follow, including ProviderView's Javadoc and the ErrorFragment note. Anything else that mentions Transaction2 still needs a search, including other files, reflection and keep rules. The existing tests should pass unchanged, and a compile of every module is the real check.